Dialog windows across the app set a transparent background by passing a bare 0 to ColorDrawable. That works, but readers have to recall that 0 means fully transparent ARGB. The intent should be readable at each call site, with behaviour unchanged.

In the intro dialog of LeaderBoardGroupActivity, the window background is set with new ColorDrawable(0). A nearby comment explains that this gives a transparent background, so that only the intro layout is drawn. The same literal appears in several other dialog setups, including CreateClassResolver, ClassDetailsObserver, MarkedForReviewActivity, the InsetDrawable cases in RecommendedTestActivity and AllDocsOfCourses, and a Kotlin adapter. Several of them carry a comment saying "color 0 is fully transparent". The magic number is the reason those comments are needed.

Color.TRANSPARENT has the value 0, so swapping it in leaves the drawn result unchanged. I prefer it to a project-wide constant because it is the platform's own name. I also prefer it to a background drawable resource, which would change how the background is supplied. Every file that switches needs an android.graphics.Color import, and Kotlin needs the matching import too. The existing comments can probably stay. A test would only need to check that the dialogs still show transparent window backgrounds.